The App class starts up through an unclear `startup.SetupHelper.setup` call and an opaquely named `com.facebook.appevents.m_2.a` call, which are hard to read and maintain. Startup should initialize Firebase and activate Facebook app-event logging through their standard public APIs. A duplicated debug-flag assignment should also go.

In `onCreate`, `App` first calls `super.onCreate()` and then `SetupHelper.setup(this)` from a `startup` package. Later it calls `m_2.a(this, null)` from `com.facebook.appevents`. Neither name says what it does. I read the first as probably doing Firebase initialization and the second as activating Facebook app events, but I still need to check the helper's body to make sure it does nothing more. I'll replace them with `FirebaseApp.initializeApp(this)` and `AppEventsLogger.activateApp(this, null)`, keeping the same call positions and arguments so the startup order doesn't change. I'll also drop the repeated `Prefs.debugEnabled = enabled` line, since assigning it twice has no effect.

Other files probably still reference `SetupHelper` or `m_2` and need the same cleanup. The build config must provide the Firebase dependency. To test, I'll launch the app and confirm Firebase is ready before ads start, that app events activate, and that `Prefs.debugEnabled` matches the flag.